Home's recommend page should list the other users the server knows about, and the start-up test should prove it by seeding a second account and checking that its name appears on Home. Several tests also need the same "follow the app to its next screen" helper. Each test should not carry its own copy, so that a fix to the wait logic reaches all of them.

HomeTabsIndicatorTest has its own private `next(type)`. It calls `nextIntent()`, asserts that the intent's component class name matches the expected activity, and builds that activity through Robolectric with `setup()`. `nextIntent` idles the main looper in a loop, sleeping 20 ms between tries, and returns the first `nextStartedActivity`. It gives up after a default of 20_000 ms with an AssertionError, "no screen started". StartTest, in package `com.star.moki`, calls `next` and `nextIntent` the same way. That copy-per-test pattern is what I want gone. I'm making the pair package-level functions in `com.star.moki` with the same behaviour and the same default timeout. The views test then imports `com.star.moki.next` and drops its private copies along with the imports they alone needed: Activity, Application, Intent and ApplicationProvider. I still need to check whether Looper, `shadowOf`, Robolectric and `assertEquals` are used elsewhere in that file before touching them.

For the recommend feature, StartTest puts an account "200100" named "Olivia" into `TestBackend.server.backend` before launching. After quick login it expects two accounts, not one. The list loads asynchronously, so the test polls the decor view's texts for "Olivia" for up to 10 s while idling the looper, then asserts the name is present. It also asserts that no further activity was started. The second start should still go straight to Home and leave the count at two. The double tap must still produce only one login.